Several hand-maintained data-binding classes no longer match the data-binding library they extend. They write directly to the included binding's mContainingBinding field and override a change callback named q with (int, int, Object). The goal is for these bindings to compile against the library again and still wire up included layouts and field-change handling.

Right now the constructor of ProgressCardBinding3 links its included toolbar binding by setting includedBinding.mContainingBinding = this. The field-change hook is an override named q(int localFieldId, int fieldId, Object object). Both depend on library internals in a form the library apparently no longer offers. The hook should be onFieldChange, and its parameter order is (int, Object, int). The direct field write is probably not accessible from here anymore. So I call setContainedBinding(includedBinding) to keep the null check and register the link through the supported route. I rename the override to onFieldChange(int localFieldId, Object object, int fieldId) and keep the body unchanged.

The same fix goes into every sibling binding: FastingOverviewBinding, SettingsRowBinding, PickerBinding, HeaderBinding2 and the others. Some of them already use the onFieldChange name, but with the int-int-Object order. For those, the override only needs its parameters reordered. FastingOverviewBinding also switches to TextViewBindingAdapter. A test should check that a change on the included toolbar still flags the parent binding as dirty and triggers a rebind, and that a localFieldId other than 0 still returns false.